The date picker modal card should keep handing a non-null month name to its primary button listener and to its live data model, even now that the month-name lookup in DateUtils can return nothing. Callers must never receive null.

When the primary button is pressed, the date picker card calls DateUtils.getMonthName(mtsModalCardDatePicker.month). It sends the result straight into onPrimaryButtonClick when savedInstanceState is null. Otherwise it wraps the result in a DatePickerLiveDataModel posted to primaryDateButtonLiveData. DateUtils is being reworked. The time picker card already moves from the currentHour property to getCurrentHour(), and getMonthName probably now returns a nullable String. Passing it where a String is expected no longer type-checks.

I could widen the listener and the model to String?, but that pushes null handling onto every caller. Forcing with !! would crash whenever no name is found. I'll fall back to an empty string with orEmpty() in both branches, so the public signatures stay as they are. The day, the ordinal + 1 month number and the year are unaffected. A test should check that the listener and the posted model get the expected name for an ordinary month and never get null.